The HeaderType enum in the toolbar package computes its text color, icon and money background color through calls like composer.X, composer.R, composer.p, ComposerKt.H and n1_2.a.a. These short names are unclear and do not match the public Compose runtime and Material APIs, so the code is hard to read and review and may not build against the real libraries. The enum should call the documented Compose and Material names instead. Every constant must keep returning exactly the same colors and icon, with its composition groups still balanced.

Each getter on HeaderType (getDradalorTextColor, getDradalorIcon, getMoneyBackgroundColor) opens a group on the composer with a fixed integer key. It wraps its body in trace start and end calls guarded by a tracing check, then branches on ordinal() and closes the group before returning. The colors come from ColorTokens helpers that take the current Material colors. The first two constants, DEFAULT and SECONDARY, also read the balance-visible composition local. The logic is sound, but almost every framework call goes through a name I can't map to anything readable: X, R, p, H, Q, P, n1_2.a.a with n1_2.b, and EnumEntriesKt.a.

The need is to express the same calls with the real API names. From how they pair up, X with a key is startReplaceGroup and R is endReplaceGroup. p on a composition local is consume. H is isTraceInProgress, Q is traceEventStart and P is traceEventEnd. n1_2.a.a(composer, n1_2.b) is MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), and EnumEntriesKt.a is enumEntries. The import of n1_2 becomes MaterialTheme. Sibling enums such as TabColorActivation and TimerType use a different pair, C and V. Those map to startReplaceableGroup and endReplaceableGroup, not to startReplaceGroup. So I keep each file's own pairing rather than folding everything onto one API. Changing which group API a function uses would change what the composer records. That is a behavioral change, not a rename.

I could leave the opaque names alone and add a small adapter with those short names that forwards to the real API. That would compile, but it would keep the unreadable vocabulary in place across this enum and the others that share it. A direct rename touches nothing semantic, and I can check it line for line.

The delicate part is group balance. getDradalorTextColor opens the outer group, then a branch group for the first two ordinals, then one more group in whichever side of the visibility check runs. That branch therefore has to close two groups, and the method then closes the outer group after the trace end. The fallback branch for an unexpected ordinal opens and immediately closes a group before throwing NoWhenBranchMatchedException, so the throwing path stays balanced too. getDradalorIcon opens only the outer group and has no per-branch groups, and it has to stay that way. I keep every key exactly as it is, for example 652240191, -262398187 and -1552110254. The trace strings stay untouched as well, including the BalanceViewState.kt line references.

The same rename has to happen in the other enums that use these calls: ChallengeProgressionBarType, TabColorActivation, TimerType, and probably a few more. Each should move to the matching real name without reordering anything. Once MaterialTheme replaces n1_2 everywhere, nothing should still import n1_2, and I still need to check that across the project.

A test should compose each getter for every HeaderType constant, with the balance-visible local set both true and false. It should pin down several results. getDradalorTextColor gives themeColor121 when the balance is visible and themeColor136 when hidden for the first two constants, and themeColor136 for the third. getDradalorIcon gives dradalorIconVisible only when the balance is visible for the first two constants, and dradalorIcon otherwise. getMoneyBackgroundColor gives themeColor113, themeColor123 and themeColor168 by ordinal. Running these inside a real composition also shows whether the groups stay balanced, since a mismatched start or end call would fail the composition.